Our Robolectric tests read the latest toast through two different helpers. The billing tests call the till helper's toast accessor, while the online-help and store-jobs tests call the counter helper's latest-toast accessor. Both read the same app-wide toast state, so keeping two names is confusing and lets them drift apart. I want every test to read the last toast through one shared entry point on the shop test fixture. The assertions themselves should stay exactly as they are.

Right now the billing tests, this discount test among them, assert on toast text through Till.toast(). The online-help and store-jobs tests use Counter.latestToast() instead, and StoreJobsTest also imports ShadowToast. A toast is not tied to a till screen or a counter screen. It is whatever Robolectric last recorded for the application. So the per-screen helpers are in the wrong place. Shop already holds the shared context and idleUntil, which makes it the natural owner, and every call site can switch to Shop.toast().

In this test class that means three places: the invalid-discount assertion, the invalid-coupon check (both the idleUntil predicate and the assertEquals after it), and the blank-package-type message. Nothing else changes. The same clicks, the same string resources and the same follow-up checks on cart() stay in place. One thing to watch is the idleUntil lambdas. They poll the toast repeatedly, so Shop.toast() must return null or a stale value without throwing when no toast has appeared yet. The old helpers probably behaved that way too, and I need to check.

Other files also have to change. Shop needs the new accessor. The old Till.toast() and Counter.latestToast() probably get removed or delegated. The ShadowToast import in StoreJobsTest can go if nothing else uses it. The existing assertions are the real test here. If they all still pass unchanged, the shared accessor returns the same text the old helpers did.